StateSetter in app.ui.compose2 still handles three dispatch modes (2, 14 and 21) that nothing in the project produces. They depend on DensityValue and PointerInputChange, types that do not exist anywhere in the codebase, so the file drags in unresolvable imports. I want those dead modes gone so the class builds cleanly and only handles modes that are actually used.

Today StateSetter switches on an integer mode and writes a cast or derived value into state. Mode 2 copies an incoming DensityValue by building a new one from its value. Modes 14 and 21 take a PointerInputChange, call value() on it and wrap the result in a fresh DensityValue. The file imports both types from units and input. Since the project defines neither of those types, these branches cannot compile and the imports cannot resolve. As far as I can tell, no caller ever constructs those modes. Adding stub versions of DensityValue and PointerInputChange would only keep dead code alive, so I am dropping the three branches and both imports instead. I am keeping the numbering of the other modes as it is, so existing callers that pass 3, 15 and so on keep working. I will leave a short comment where mode 2 used to be, explaining why 2, 14 and 21 are missing.

One edge case remains. Any caller that still passes 2, 14 or 21 now falls through to whatever the when does for an unknown mode, so I still need to search the whole project for these values and for the two type names before I call this done. A test should confirm that the neighbouring modes still set state as before, for example mode 1 with a Boolean and mode 17 with a String. It should also pin down what happens with the removed mode numbers.